When the geocoder finds an address that has no locality or admin area, registration can crash or send an empty city or state. Instead it should fall back to the default city and state, so a user is always registered with usable location values.

Right now the location callback overwrites stateName and cityName with getAdminArea() and getLocality() whenever addresses is non-empty. Both of those can return null. The comment next to that assignment already warns that a null there replaces the empty default. Later, checkValidation only falls back to "Bhopal" and "Madhya Pradesh" when the value equals "", so calling equalsIgnoreCase on a null cityName or stateName throws before the defaults can apply.

I could guard the assignment so that null results never overwrite the field. But the fallback logic already lives in checkValidation, so I will make that check treat null the same as empty and drop the now-stale warning comment. That covers every way the fields could end up null. A test should run validation with a null city, a null state, and an empty city and state, and assert that each falls back to its default. It should also check that a real geocoded value is kept unchanged.